Closing a dialog is handled by several near-identical listener classes: CloseClickListener, CloseClick, CloseClickAlt and CancelClick. Each one only dismisses the dialog. This duplication makes the dialog code harder to follow and maintain. Every close and cancel button should use one shared listener, and behaviour should stay as it is.

In this listener, the bt_close button on both stream-quality dialogs gets a CloseClickListener built from the dialog and an integer (8 in one branch, 11 in the other). Other files attach CloseClick, CloseClickAlt and CancelClick with the same two-argument shape. These probably all just dismiss the dialog, and the integer probably only picks a case inside a switch. I still need to read each class to confirm none of them does more than dismiss before I fold them together. I'll point every call site at one DismissClickListener and keep the existing integer arguments. That keeps the constructor signature and any switch-based dispatch the same, and it is less risky than reworking those values in the same step.

Every import of the old classes has to move too. EmbedOptionClickListener already imports from app.ui.dialogs, and the other files need the same update. ClickDispatcher also uses DialogDismissClick for its history dialog's bt_close, so I'll check whether that one should be folded in as well. A test should confirm that tapping bt_close or text_view_cancel dismisses the dialog in each of these places.